In the quiz, a round can be scored more than once. Tapping the correct circle again and again adds to the score each time, and a wrong tap followed by the right one still earns a point. Only the first pick of each round should count, so the end result reflects real answers. Sentences read from the story text should also lose stray surrounding whitespace.

Today showAnswer scores whenever the tapped choice equals correctChoice, and nothing stops it from running again in the same round. Repeated or corrected taps therefore inflate the score. The next button appears once a round is answered and stays until nextQuestion hides it. So I can treat its visibility as the "already answered" signal and return early from showAnswer. That avoids a separate flag that would have to be reset alongside it. Separately, the loader calls line.trim() and throws the result away, so lines keep surrounding whitespace, probably a trailing carriage return. I am binding the trimmed value instead, and the test helper that builds expected sentences from text.txt has to trim too or comparisons will drift.

The test should pin down both ways of gaming a round. In the first round, tap the correct circle three times. In the next, tap a wrong circle (index right % 3 is never right - 1) and then the correct one. In the last, tap a wrong one. Only one point should survive, which shows as the bad end image.